The picker sheets for stamp position and colour are composables that emit UI, yet they are named `positionSheet` and `showColorSheet`. Those names read like plain functions or actions, unlike sibling sheets such as `FontPickerSheet` and `StampSizeSheet`. They should follow the same PascalCase noun naming so the template editor, tests and docs read consistently.

In the template editor, `showTemplateEditor` calls `showColorSheet` twice, once for the font colour and once for the background, and `positionSheet` once for the stamp position. Right beside them sit `FontPickerSheet` and `StampSizeSheet`. The two odd names break Compose's convention that UI-emitting composables are PascalCase nouns, and `show…` wrongly suggests an imperative call rather than declarative UI whose visibility comes from the `visible` flag. I rename the declarations to `PositionPickerSheet` and `ColorPickerSheet` and keep their parameter lists exactly as they are. Wrapping them in new functions would only add indirection, so I don't.

Since the rename is purely by name, every reference has to move with it. That means the imports and the three call sites here, the `ColorSheetTest` call, and the doc comment on the stamp size sheet that says it is "built like positionSheet". While I'm in the colour sheet I also rename the internals to say what they hold: `listTextColor` becomes `presetColors`, `colorPicker` becomes `pickedColor`, and `isPositionSelected` becomes `isCustomPickerSelected`. The named arguments to `buildColorRow` have to change to match. No behaviour changes. The existing colour sheet test, updated to the new name, should still pass, and a compile of the whole project should turn up any leftover callers of the old names elsewhere.